The keyframe evaluators still call helpers such as MathUtils.lerp and NumberUtils.clamp, and they override the old evaluate method. The rest of the animation code now uses Lottie's utility classes and the getValue override. The integer evaluator should compile and interpolate the same way as the others.

Right now IntegerKeyframeEvaluator clamps progress to 0..1 with NumberUtils.clamp and hands it to MathUtils.lerp with progress as the first argument. It also overrides evaluate(Keyframe, float) on KeyframeAnimation. The sibling evaluators are moving to com.airbnb.lottie.utils.MiscUtils and to a getValue override, so this class probably no longer matches its base class or the helpers that remain. I'll switch to MiscUtils.lerp and MiscUtils.clamp and rename the override to getValue.

The argument order needs care. MiscUtils.lerp takes start, end, then fraction, the same order the other evaluators use. Reordering is required, not a bare rename: passing progress first would silently give wrong integers. The clamp bounds stay at 0.0F and 1.0F. The early returns before the lerp stay as they are. A test should check that progress 0 gives the start value, 1 gives the end value, 0.5 gives the midpoint, and values outside 0..1 are clamped. Any other callers of evaluate still need a look.